The session object for the logged-in user uses misleading names. The number stored after login is the user's uin (login passes `loginResult.userId` into it), yet it is exposed as an "age". The byte array that every request task hex-encodes into its token is exposed as a "photo". Anyone who reads the network tasks or the login flow gets confused about what is being sent. Accessors and fields should say what they hold, the uin and the session token, with behaviour unchanged.

Right now `UserProfile` keeps an `int age` with `getAge`/`setAge`, and the login path fills it with `loginResult.userId`. Every caller treats the value as the self uin: `getContact` lookups, `openDatabase(selfUin)`, and the `uin` string built in the request tasks. `photo` and `rawPhoto` work the same way. `setPhoto` and `setRawPhoto` store the bytes and mark the profile dirty, and the tasks read `getPhoto()` and hex-encode it as `token`. The `reset()` doc already says it drops the "token", so the names just contradict what the class does. I'm renaming `age`→`uin`, `photo`→`token` and `rawPhoto`→`rawToken`, with their accessors to match. I'm not adding new accessors next to the old ones: keeping `getAge` as an alias would keep the confusion alive. The bodies stay identical, including the dirty flag and the odd `new String(...)` expressions, so behaviour doesn't move.

Every caller has to follow, or it won't compile: MessageDispatcher, plus the tasks (BaseInfoModifyTask, FirstSightTask, PhotoUploadTask, UserPhotoDeleteTask, and others). `PersonInfo` probably carries the same mislabelled field, because `updateProfile.age` becomes `.uin`, and that class needs the same rename. I also need to check anything that serialises `UserProfile` by field name or through reflection, because a stored form could break. A test should check that `setUin`/`getUin` round-trip, that `setToken` sets dirty, and that `reset()` clears the token and raw token.